The feedback screen still relies on the old shared helpers for theme colour, app font, screen logging, toasts, trimmed input text and colour lookup. Meanwhile the other fragments (settings, fonts, rate-us) are moving to the reorganised utilities and preference accessors. As things stand, the feedback screen is out of step with them and will probably stop building once the old helpers are gone. Bring it in line so it uses the same preference properties, analytics call and view helpers as its neighbours. Its behaviour must stay the same: styling, validation, chip colours and the composed feedback text.

Today `FeedbackFragment` styles itself from `pref.j()` for the theme colour and `pref.c()` for the font asset path. It is unclear what those single-letter names mean at a glance. It logs its screen through `NavigationHelper.logScreen(this, ...)` and toasts through `ToastHelper.showToast(this, ...)`, both of which take the fragment. It reads the suggestion field through the static `ViewUtils.getTrimmedText(...)` and resolves chip colours via `ColorResources.getColor`. The sibling fragments are switching to `AnalyticsLogger.logEvent(requireContext(), ...)`, `ViewUtils` extension functions and named preference accessors. So this file is the one still pointing at the old surface.

The fix is mechanical, but each substitution has to keep the meaning. `pref.j()` becomes `pref.themeColor` in all four styling calls: text colour, box stroke, hint colour and submit tint. `pref.c()` becomes `pref.appFont` as the asset path for the one shared `Typeface`. I'm assuming these properties return the same values the old methods did, and that's worth a quick check in the preferences class. The screen-name string "SCREEN_FEEDBACK_FRAGMENT" stays exactly as it is, so analytics keeps grouping under the same name. Only the call changes to take a context.

For colours, I use `ContextCompat.getColor(chip.context, ...)` directly rather than going through a project wrapper. It's the standard AndroidX call and removes a dependency on `ColorResources`. The selected chip still gets `R.color.colorPrimary` and the unselected one `R.color.chip_color`, each wrapped in `ColorStateList.valueOf`. For the suggestion text I import `ViewUtils.getTrimmedText` as an extension and call `binding.etSuggetion.getTrimmedText()`. That matches how the settings fragment now imports `hide`, `show` and `applyIconTint`. I could keep a qualified static call, but the extension form is what the reorganised helper exposes. The `ViewUtils` object import is no longer needed, so I drop it along with `ColorResources` and `NavigationHelper`.

The context-based calls need care. `logEvent` runs inside `onViewCreated`, and the toast fires from the submit click. The fragment is attached in both places, so `requireContext()` won't throw there. The typeface still comes from `Typeface.createFromAsset`, which throws if the asset at `pref.appFont` doesn't exist. That risk is unchanged, and I keep the comment saying so. The validation condition still requires every chip to be unchecked and the trimmed suggestion to be empty before it shows `R.string.please_select_a_feedback_option`. Otherwise it calls `submitFeedback()`.

In `submitFeedback` the order is preserved: chip lines first, then "Suggestions:\n" plus the trimmed text, but only when that text is non-empty. I collapse the split static call onto one line using the extension. Nothing else in the email composition changes. Other files still need a look: `ToastHelper.showToast` must have an overload taking a `Context` and a string resource id. The preferences type must expose `themeColor` and `appFont`. `AnalyticsLogger` must expose `logEvent(Context, String)`, which the settings and fonts fragments already call that way.

A test should pin the composed feedback text. With Super and Great checked and "ok" typed, it should equal " Super\n Great\nSuggestions:\nok". With no chips and whitespace-only input, submit should show the "please select" toast and not send. Toggling a chip should switch its background between the `colorPrimary` and `chip_color` resources. Creating the view should log exactly "SCREEN_FEEDBACK_FRAGMENT". A styling check that the submit button tint equals the stored theme colour would catch any mismatch between the old and new preference accessors.